When the WAN wizard bean is serialized and its `type` has never been set, building the request map crashes with a NullPointerException. A missing type should not crash. It should match none of the known connection types, and the map should then carry only `type` and `opMode`, so a partly filled bean can still be sent.

The map-building method always puts `type` and `opMode` into the map. After that it compares `type`, a boxed Long, against the primitive literals 3L, 0L and 0x01L with `==`. Each of those comparisons unboxes `type`, so a null value throws before any branch can choose what to add. Type 3 adds the PPPoE credentials and fixed values. Type 0 adds the address fields and the stored dnsMode. Type 1 adds only fixed values. I want to keep those branches exactly as they are and change only the comparisons. Calling `Long.valueOf(n).equals(type)` never unboxes `type`, and it returns false for null. I could wrap everything in a single null guard instead. But per-comparison equals reads the same at every site, and the sched bean's `1L == this.enabled` check has the same fault and gets the same fix there.

I also need to correct the comment that says null throws. Other beans with boxed-versus-primitive comparisons probably need the same review. A test should check three things. A null type gives a map with only `type` and `opMode`. Types 0, 1 and 3 still produce their fields. An unrelated value such as 2 gives only the two base keys.